When the video page opens with a pending default channel, only the current channel is switched. The visible page and the channel bar stay on the old tab. The user then sees one channel's content while the code treats another as current. The pager and the bar should land on the default channel too.

Right now, when the view and activity exist and getDefChannelEntity() returns a channel, I only assign it to mCurrentChannelEntity. The comment even states that the pager is not moved. So mNewsListViewPager and mChannelBar keep showing whatever tab they were on. Any logic that reads mCurrentChannelEntity then disagrees with what is on screen. The fix is to look up the default channel's position with mDataCenter.indexOfChannel. I then move the pager with setCurrentItem(defIndex, false) so it doesn't animate, and focus the bar with setFocusWithIndicator(defIndex).

If the index is negative, for example because the channel isn't in the current list, I leave the pager and bar alone. I still assign mCurrentChannelEntity as before, so that behaviour is unchanged. I should check whether setCurrentItem fires a page-change listener that resets mCurrentChannelEntity or triggers a reload. The ordering, with the assignment last, probably keeps the default in place. A test should open the page with a default channel set, then assert that the pager item, the bar focus and the current channel all match. It should also cover a default channel that isn't in the list, where the pager must stay put.